The result handling in the image picker compares request and result codes against bare numbers such as -1, 6709 and 404. A reader cannot tell what these values mean without comments or tracing them into the cropper, and the code silently breaks if the cropper's codes ever change. The checks should use the framework's and the cropper's named codes instead, so intent is obvious and stays in sync. Behaviour must not change.

Right now the single-image branch checks `requestCode == 9162 && resultCode == -1`, with a comment explaining that -1 is really `Activity.RESULT_OK`. The crop branch matches `requestCode == 6709`. The crop-result handler treats `resultCode == 404` as the error case and reads the throwable with `ImageCropper.getError`. `handlePhotoPickerResult` compares against -1 twice, once for the 233/666 picker codes and once for 101. All of these numbers duplicate values that already have names: -1 is `Activity.RESULT_OK`, and the crop request and error codes probably belong to `ImageCropper` as `REQUEST_CROP` and `RESULT_ERROR`. I still need to confirm that those constants are public, hold 6709 and 404, and that `Activity` is imported here.

I'll swap each literal for its named constant rather than adding local constants in this class. Local copies would just be another duplicate that could drift from the cropper. Once the named codes are in place, the comment about -1 meaning RESULT_OK says nothing new, so I'll trim it down to the note about `data.getData()` being passed on. The comment about ignored result codes should say RESULT_ERROR instead of 404.

Since every constant has the same value as the number it replaces, the branching stays exactly as it is. That includes the other request codes such as 9162, 233, 666 and 101, which I'm not touching here. A test should send an OK result for each request code, a crop result with the error code, and a cancel. It should check that the callbacks and the error toast fire exactly as they do today.